In the metro area picker, each metro row shows only its name and a radio button, even when the metro area has an image. Rows for metros with an image should show it as leading content beside the name. Metros without an image should keep a plain row with no empty gap. The picker should otherwise look the same: dividers between country groups, and titles on the error and no-results empty states.

Right now `MetroItem` passes only a `Text(metroArea.name)` headline and a `RadioButton` trailing slot to `SelectableListItem`. `metroArea.image` is never used. I want the leading slot filled only when `image` is non-null, so I map `metroArea.image?.let { ... }` to either a lambda or null. That way the list item lays out no leading slot for imageless metros, rather than reserving blank space. The image and the name both come from `MetroAreaMenuItemContent`, called with slot 0 and slot 1 and invoked in the slot's receiver scope, so the two parts of a row come from one place. The image must not be drawn unconditionally, because that would leave an empty slot for metros without one.

While I'm in this file, I'm also switching the inline composables that are repeated across compositions to the shared instances on `MetroSelectionComposables`. The group divider becomes `item(content = LoadingItemLambda)`, which is typed as a `LazyItemScope` lambda and ends in `MetroSelectionLambda(0)`, which draws `HorizontalDivider`. That means the `HorizontalDivider` import here can go. `ErrorState` takes `AboutInfoLambda` for its title, and the no-results state takes `AccessibilityLambda`. I still need to confirm that `AboutTextLambda(1)` and `AccessibilityComposableLambda(1)` draw the general error title and the no-results string. Tests should check three things: a metro with an image renders the image and the name, a metro with a null image renders no leading content, and the error and empty states still show the same title text.